The consultation-visit view model holds a list under the name "visitTypes", with matching getter and setter. The list actually holds the providers chosen for the consultation. The misleading name makes callers and maintainers confuse it with visit type data. The field and its accessors should be named for what they hold.

CreateConsultationVisitViewModel keeps a raw List field called visitTypes, exposed through getVisitTypes and setVisitTypes. The setter's parameter is named types. The field itself does no validation or transformation; it only stores and returns whatever is passed in. The use this list is probably put to is tracking selected providers. The name suggests visit types, and there is already a separate typeLiveData for the type, so the naming invites mistakes.

I'll rename the field, the getter, the setter and the setter's parameter together, to selectedProviders, getSelectedProviders, setSelectedProviders and providers. Behaviour is unchanged. I'm leaving the element type raw for now. Adding a generic type would mean checking what callers actually store, and that is a separate step. Every caller of the old accessors, including any data-binding expressions in layouts, still needs a look and an update, or the build breaks. A test only needs to pin down that setSelectedProviders followed by getSelectedProviders returns the same list, and that it is null before anything is set.